When a tab steps back or forward through its history, the scroll restore runs before the restored page has been drawn. The position can land on the document being left, be lost to a later layout, or be applied to the wrong entry. The step also has no record of which entry it is going to and which document it is leaving, so later callbacks for commit, page-show and scroll restore cannot tell whether they still belong to that step. History steps should restore scroll only once the target page is drawn and still showing that entry. The step's bookkeeping should then clear, so it does not hold back the tab's next load.

Today `dispatchHistoryTraversal` cancels any superseded pending step, clears the visual-state callback and arms a timeout. It records nothing about where the step goes or what it leaves. `continuePendingNavigation` then calls `view.goBackOrForward(steps)` directly. On the restore side, `applyVisualStateRestore` calls `applyRestoreTarget` at once. That function sets `pendingTarget` and `pendingToken` on the cache and calls `applyPendingScroll` straight away. So the pre-draw scroll listener is armed while the WebView may still be showing the old document, or before the restored one has laid out. Nothing ties the scroll to the page actually being drawn.

My plan starts at dispatch time. I will record a restore session in `tabs.historyRestoreSessions` holding the pending token, the traversal revision and the diagnostic revision. It also holds the target and the document being left with its signal sequence. For the leaving document I take the history script's last reported `documentId` and `sequence` from `historyDiagnostics`. I fall back to `currentDocumentIds[tabId]` and -1 when no diagnostic exists, and the diagnostic revision defaults to 0. The commit, page-show and scroll-restore callbacks can then check against that session rather than guess.

The step itself goes through `WebViewLoadTask` with the pending navigation, instead of calling `goBackOrForward` inline. That way the history step follows the same load-task path as the tab's other navigations. I still need to confirm the load task's action for these arguments (0L, true, false, 0) performs the back/forward step.

For scrolling I use `postVisualStateCallback`, the WebView's own signal that content up to a point has been drawn. I don't want to add another pre-draw or delay heuristic. `applyVisualStateRestore` posts a `VisualStateRestorer` keyed by the session token. `applyRestoreTarget` records `lastKey` and `lastRevision` on the cache and posts a `RestoreVisualStateCallback` keyed by the entry revision. That callback carries the cache, the session, the target and the revision, so it can drop itself if the tab has moved on by the time it fires. It then hands off to `applyPendingScroll`. The existing early-outs stay: user cancellation, instant outcomes, `restoreScroll` false, and the same entry already pending unless forced. A superseded step still has its scheduled callbacks removed. But posted visual-state callbacks cannot be cancelled, so the callbacks must check the token and revision themselves. The session must also be removed when the step finishes, or it will block the next load. I need to check where that cleanup happens.

The test should do a back step and confirm the page title shows the earlier page. It should check that `recentEvents` contains the tab's `history_step` event. After the page draws, both `historyRestoreSessions` and `pendingHistory` should be empty, showing the session and the pending step end with the draw rather than lingering.